The birthday list fragment no longer builds against the reworked top-right birthday/memorial menu. Its menu callback still uses the old click-handler names for create, delete, import and the extra item. The list's menu actions (create, delete, import) should work again, with their statistics events unchanged.

Today the anonymous BirthdayMenuListener inside BirthdayListFragment overrides onImportClick, onDeleteClick, onCreateClick and onExtraItemClick. The new BirthdayPopupMenu interface declares onCreateBirthday, onDeleteBirthday, onImportBirthday, onSortByTime(menu), onSortByName(menu) and onDismiss. With the old names, the @Override annotations fail and the interface methods go unimplemented. I will rename each override to match and leave the bodies alone: the StatService events, the isBirthday branches and the Intents. The empty onExtraItemClick lines up with onDismiss, which the popup calls when it closes, so an empty body is still fine there.

I still need to check that the fragment implements onSortByTime and onSortByName with the new BirthdayPopupMenu parameter. I also need to check that it builds the menu through the new constructor and setMenuListener. A test should tap each item and confirm that the right event and Intent fire. It should also confirm that dismissing the popup has no side effects.